The view-binding classes refer to the data-binding component through an unclear type name, e_2. They also register themselves on their root view under a tag key taken from the resource class BR. Across these bindings we want readable, consistent naming so that maintainers can follow the construction path. The bindings must keep behaving exactly as they do now.

Today ImageOnlyBinding takes a bindingComponent typed as e_2 in both constructors. It forwards that value to ViewDataBinding.i0 with two slots and the sViewsWithIds map, hands slot 1 as the ImageView to SingleImageBinding, and clears the root frame's tag. It then tags the root view with itself under BR.dataBinding and calls d0(). The name e_2 tells a reader nothing. The tag key comes from the app.res.BR import, so it is tied to that resource class rather than to a key owned by the binding layer.

I am retyping the parameter to androidx.databinding.DataBindingComponent and switching the tag key to TagKeys.dataBinding, which lets me drop the BR import. The same edit goes across ContactButtonBinding, DividerListItemBinding, RecyclerBinding6, AvatarBinding3, FollowItemBinding, EmojiAvatarBinding and other bindings. Renaming only some of them would leave mixed signatures that no longer line up with the base classes.

TagKeys has to resolve in this package, and I still need to check that. I also need to confirm that the base constructors and ViewDataBinding.i0 accept DataBindingComponent, and that any code that inflates these bindings passes that type. A test should inflate each binding and check two things: that the root view's tag under TagKeys.dataBinding is the binding instance, and that the image field is the view with R.id.image.